When a tab's fragment has to be replaced, the adapter does the work through FragmentTransaction calls with unclear one-letter names. Nobody can tell from them what happens to the old and new fragments, and they are probably not part of the library's public API. The replacement logic should use the library's real, readable transaction operations and keep the same behaviour.

When the cached fragment for a position differs from the wanted one, the code opens a transaction on fragmentManager. It then calls ft.c on the old fragment, gets the replacement from getItem(position), and calls ft.a with container.getId(), the new fragment and the reused fragmentTag. After that it calls ft.a with just the fragment, then ft.b. The comment says the instantiated fragment is removed and re-added so that the new one is returned. Reading the signatures against that comment, c is remove, the three-argument a is add with a tag, the one-argument a is attach, and b is a commit. I am mapping these to remove, add, attach and commitAllowingStateLoss.

I pick commitAllowingStateLoss over a plain commit. This probably runs from the pager's instantiateItem, which may be called after the activity has saved its state. A plain commit would throw there, and losing this transient swap is harmless. Reusing the old tag must be kept so later lookups for this position find the replacement. Other call sites using the same unclear names still need a look. A test should page to a position whose fragment changed and check that the returned fragment is the new one, found under the original tag, with the old one gone from the manager.